The ride history screen no longer builds or binds correctly, because the Ride model it reads now exposes its dispute flag and fare under different names than this view holder uses. The history rows should again show the disputed label and the fare total as before.

The view holder's bind reads model.dispute to decide whether isDisputedTv is visible, and model.rideFare?.total to fill tvtotal. The Ride model is being reshaped across the project. Other code now calls Ride.loadCurrent() where it used to call getCurrentRide(), and the imports are moving to new api packages. In line with that, the flag is now isDispute and the fare object is fare. So this file has to follow those renames. I keep the bind logic itself as it is: only true shows the disputed label, and a total of 350 renders as "350 PKR" while a null fare gives an empty string.

I am renaming the accessors rather than adding compatibility aliases on Ride, so the model keeps one clear name for each field. I still need to check any other places that read dispute or rideFare. A test should bind a Ride with isDispute true, false and null and check that the label is visible only for true. It should also check that the total text is "350 PKR" for a fare of 350 and empty when fare is null.